The parameter names on the sighting, question-answering and lab-result data methods don't agree across the data store interface, the repository interface and their implementations. Positional arguments get passed under misleading names, like ranger_id for a pagination offset. All layers should use one set of names that matches what the remote service actually receives.

Today MainDataStore declares answerQuestion with rangerId, speciesId, answerId and similar names. A doc comment admits that implementations use different names and that arguments match only by position. DiskMainDataSource calls them ranger_id, species_id, category_id, comment, answer_id, lat and lon. DomainRepository uses yet another set. pendingSightings and acceptedSightings take the same second string under ranger_id or order. getLabResults takes an Integer that is named sightingId or categoryId. RemoteMainDataSource passes that value through String.valueOf to mainService, so the names tell nothing about what is sent.

I'm aligning everything on offset for the two sighting lists and for lab results. answerQuestion gets sightingId, category, skip, taxonKey, cname, sname and speciesText. That lets me drop the "match by position" comment instead of keeping it up to date. The disk source still just returns null, so only its signatures change. getQuestion in DomainRepository also gets authToken. Types and positions stay the same, so callers compile unchanged. Still, it's worth checking that call sites really pass these values in this order. Tests should assert that the remote source forwards each argument to the same position in mainService. They should also pin the existing lab-results behaviour: an offset of 42 is sent as "42", and a null offset is sent as the text "null".